The hamburger button toggle currently overrides the click and only sets its own indicator position to open, so pressing it never actually opens the navigation drawer. Pressing the button should open the drawer like a normal toggle, and the hamburger press should still be logged.

Today HamburgerDrawerToggle extends a project-local DrawerToggle and replaces onClick. It sets the position to 1.0 and, only while drawerIndicatorEnabled is true, sets the open content description. Then it logs the press through pelneLinSdk.logEvent. It never opens the drawer, so the icon jumps to open but the drawer stays shut. Setup in NavDrawerSetup also copies the toggle's sync logic by hand: it reads the drawer state, picks a description and warns when the navigation icon is hidden.

I'll base the toggle on androidx ActionBarDrawerToggle. Then the default click handling opens and closes the drawer. In NavDrawerSetup the hand-written sync becomes addDrawerListener plus syncState. The logging moves into onDrawerOpened after calling super, using updateTerminalInfo, the call that other files are moving to as well. One edge case: opening the drawer by swipe also fires onDrawerOpened, so that gets logged as a hamburger press too. I accept that. A test should check that a click opens the drawer, that the log fires once per open, and that the indicator matches the state after setup.